Every Robolectric test that needs the fake nutritionist server repeats the same start/stop code: start it on a free port, point ContentTables.baseUrl at it, and stop it afterwards. The duplication is noisy, and each copy is a place where the wiring can drift. Each test class should get a running server with a single declaration.

Right now DietaActivityTest holds a NutritionistServer field. In a @Before it calls NutritionistServer.start(0) and sets ContentTables.baseUrl to server.baseUrl(), and in an @After it calls server.stop(). GraphicsFragmentTest, StartTest, MiNutriologoTest, SuscribeActivityTest, CodeActivityTest, OnboardingTest and LiquidGraphFragmentTest carry the same block. I'll move that lifecycle into a JUnit rule, ServerRule in the server package, and declare it as a public final @Rule field named server.

I prefer a rule to a shared base class because a base class would take the single-inheritance slot. A rule also composes with the setup some classes already have: OnboardingTest and LiquidGraphFragmentTest keep a @Before, renamed setUp, for their own work such as clearing RegisterChooser.database or seeding prefs. Because a rule wraps the whole @Before/@After sequence, those methods still run with the server already up.

Tests that call methods on the server, for example to add a Patient, probably need ServerRule to expose those calls or delegate them, so I still need to check each caller. Once it's in place, the existing tests should pass unchanged, which shows the rule starts the server, wires baseUrl before each test and stops it afterwards.